The level-progress query class leans on two helpers with unclear names: one checks that the incoming connection is not null, and the other supplies the value the resolve branch returns. Someone reading the class cannot tell what either does without chasing it down, and the comment on the default branch names the same unclear constant. The same pattern appears in other query, settings, navigation and measurement classes. I want this class to use the standard Kotlin runtime's null check and unit value, so it reads plainly and matches those other classes. What it queries and returns must not change.

Today each connection-taking branch of the query class does the same things. Kinds 0, 1 and 2 cast the argument to w4.a_2 and pass it with the label "_connection" to k_2.e. They then prepare a SELECT on level_progress by level id, bind the id and map the row. The default branch is different. It treats the argument as a y_2, touches the s0 scope through r_2 and returns a0_2.a, and its comment says the result is always a0_2.a. In context, k_2.e is probably the Kotlin parameter null check and a0_2.a is probably the Unit singleton. Their names hide that, which is the readability problem.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of na.k_2 and y9.a0_2. In all three branches k_2.e becomes Intrinsics.checkNotNullParameter, keeping the same "_connection" label. a0_2.a becomes Unit.INSTANCE, and the default-branch comment changes to match. I am not wrapping the old helpers in an adapter or keeping them as aliases, because that would leave the unclear names in place. Other files get the same substitution together with this one. I still need to check that nothing else in this class refers to na.k_2 or y9.a0_2 before I drop those imports. The remaining imports, such as ma.c_2, r_2, y_2 and the measurement import, stay as they are.

The SQL strings, binding and row mapping are untouched. Kind 1 still queries level_Id, which SQLite matches to level_id without regard to case, as its comment notes.

A test should check several things. Kinds 0, 1 and 2 still return the stored progress for a given level id. A null connection is still rejected with a parameter-null error naming "_connection". The default branch still returns the Unit singleton. Running the resolve step against the scope should behave the same as before.